In the splash screen's ad-parameter loading, the local holding the "parameter" JSON object is named `obj`, which says nothing about what it holds. It should have a name that matches its content, so the parsing reads clearly, with no change in behaviour.

In `getAdParameters` the Volley listener pulls the "parameter" object out of the response into a local called `obj`. It then reads `type`, `unitID` and `inlinePPID` from it and stores them in default shared preferences under `splashAdType`, `splashAdKey1` and so on. The name `obj` tells a reader nothing. Naming the local `parameter`, after the JSON key it comes from, makes the link between key and variable obvious. This goes with the broader readability cleanup, such as replacing raw load-state numbers with named constants in the file list view model.

This is a pure rename inside one lambda. The keys read, the order of reads, the preference keys and the try block all stay the same, so nothing else depends on it. The new name does not clash with any other local in that scope. Behaviour stays the same, so no new test is needed beyond checking that the module still compiles and that the splash screen still stores the same preferences.